WebOauthActivity crashes when it is started without an intent, or without extras. It also keeps setting up its layout after deciding to close because required OAuth2 extras are missing. It should close cleanly in these cases, without crashing or doing further setup.

Right now onCreate calls finish() when getIntent() is null, but finish() only schedules the close. Execution falls through to the loop over getIntent().getExtras().keySet(), which throws on a null intent. It also throws when the intent exists but has no extras, because that case is never checked. Inside the loop, a missing client id, type, authorize URL or redirect URI triggers finish(), but the loop keeps running and setContentView plus the rest of setup still happen.

The fix is to return right after each finish(). I'll also treat null extras the same way as a null intent, and add braces to the unbraced if. The loop that re-checks the same four keys once per key is odd. I'll leave its structure alone. Note that extras present but empty skip the loop, so that case still needs a look.

Tests should cover three cases. A null intent, and an intent with no extras, should finish without throwing. An intent missing one required extra should finish before any layout is set.